Removing the currently playing song from the queue sometimes stops playback or resets the player even though other songs remain. This happens when the "next song" picked for the removed track turns out to be that same track. Removing it should move on to another remaining song. Two other problems also need fixing. A queue-advance flag lingers after the next song is chosen. And a prepare callback overrides the player state even when the player is in state 5.

When the current item is removed, both branches call getNextQueueItem() and then remove the item from mCurrentQueue. If the result is null or equals the removed item, they fall into the "nothing left" path, which among other things calls ArtistCache.getCache().reset(). In a random-style play mode, or in a mode that repeats the same track, getNextQueueItem can hand back the very item being removed, so the queue looks empty when it is not. I don't want to rework the mode logic in getNextQueueItem for this one caller. Instead, after removing, if the chosen item equals the removed one and mCurrentQueue is not empty, I pick a random remaining entry. The existing null/equals check then only fires when the queue really is empty. The same fix goes in both the playing branch (local music) and the non-playing branch (mCurrentQueueItem).

getNextQueueItem also reads isAutoNextOrPrev but never clears it. A later manual call would probably still be treated as automatic, so I reset it to false right before returning. In onPrepared, mState is forced to 2 and configMediaPlayerState() runs unconditionally. If the player is already in state 5 when preparation finishes, that state gets overwritten, so I skip both in that case. I still need to confirm what state 5 means. Tests should cover removing the sole matching item in shuffle with others remaining, removing the last item, and onPrepared while in state 5.